On the maintenance record screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The list can also keep drawing entries that were already cleared from the data. A refresh, whether it succeeds or fails, should leave the screen in a consistent and stable state.

At the moment, the refresh callback clears maintainRecordBeanList and then calls getSSOMaintainRecordListData(false), but it never tells maintainRecordAdapter that the data changed. The RecyclerView keeps stale items, and if it scrolls or binds before new data arrives it can index into an empty list. I'll notify the adapter right after the clear. On failure, showErrorDialog calls showNoDataView(0) but never finishes the refresh, so refreshLayout stays in RefreshState.Refreshing. I'll finish it there, guarded by a null check and a state check so that errors from the initial load or a load-more don't call finishRefresh needlessly.

showErrorDialog can probably run after the view is destroyed, because the presenter callback is asynchronous. For that reason showNoDataView should return early when llNoData or recyclerView is null, not crash. I'd rather guard inside showNoDataView than at each caller. A test should check three things: a failed refresh ends the refreshing state, an error after view teardown doesn't throw, and the adapter count is zero right after a refresh starts.